SliderContainer takes and stores a second string that is named `adTag`, but what it really carries is the config key handed through to `pluginAd.init` when it loads the next ad in the rotation. The misleading name makes the slider's loading path harder to follow and invites callers to pass the wrong value. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `SliderContainer` takes `upId` and a string named `adTag` in its constructor, keeps both in fields, and later passes them to `pluginAd.init(upId, adTag, listener)` when it builds the next plugin ad. I read the second argument of `init` as a config key, not an ad tag, so the name here says the wrong thing. The class uses it only as that pass-through, so renaming the field and the constructor parameter to `configKey` is the whole fix. Renaming at the call site alone would still leave the field misnamed.

This is a pure rename. The value still flows unchanged from the constructor into the field and then into `init`, and the constructor signature keeps the same order and types. Callers therefore still compile. I still need to check that each caller already passes the config key in that position and not some real tag string. If one does, that is a separate bug that the rename would expose. No other file needs to change. A test, if I add one, should confirm that the string given to the constructor reaches `pluginAd.init` as its second argument.